In the photo picker upload flow, each picked image is uploaded twice under one id. When one of those uploads succeeds and the other fails or times out, the id is confirmed to the server both as SUCCESS and as FAIL. Each id should get exactly one outcome, and a failure of either upload should count as a failure. The responses from finished uploads are also never closed, which leaks connections.

Right now, for each future of an id, a cancelled future (the 5-minute limit ran out) or a non-200 code adds the id to failIds, and a 200 adds it to successIds. The contains checks only stop duplicates within one list. Nothing stops the id from landing in both lists, so confirmUpload reports it twice with conflicting statuses. The existing comment already admits this. I want failure to win. On every fail path, cancelled or non-200, I remove the id from successIds before adding it to failIds. On the success path, I add the id only if it is not already in failIds. Then the order in which the two futures finish doesn't matter. The edits stay inside the existing synchronized (id) blocks.

I also keep the Response from future.get() so I can close it after reading code(). If get() throws, the catch leaves code at -1, and there is no response to close.

The same fix goes into MediaPickerActivity and UserFaceValidationActivity. A test should cover both orderings, success then fail and fail then success, and check that the id appears only in failIds.